When I edit a saved account and press the refuse/cancel button, it still goes through the gateway as a refusal and can overwrite the stored account with whatever I typed. Cancelling an edit should simply close the form and leave the saved account untouched.

Today the refuse button in AccountAddActivity always runs the auth task with refuseAuth set, even when the form is editing an existing account (isModify). The background task then changes the database before it looks at the gateway response, whatever errcode comes back. So a refusal, or an edit cancelled after typing, rewrites the stored entry. The refuse button also ignores workingBackGround, so it can start a second task while an accept is still running. I'll make cancel on an edit just call finish(). On the refuse path I'll check and set workingBackGround. In the task I'll skip the database step unless the user accepted, the response is non-null and errcode is 0, and I'll update the field comment to match.

For the edit flow, the test reopens the renamed account and types "typo". It presses refuse_btn, waits for the form to finish, and asserts the stored user is still "renamed". The QR refusal test should likewise type over the user field before refusing and assert the saved "crm-alice" survives.